Our view binding classes have constructor signatures and return statements that sit on a single, very long line. FragmentReferralHistoryDetailBinding is one of them: its private constructor takes sixteen parameters and its bind method builds the instance with sixteen arguments, both on one line. These lines are hard to read and review, they scroll far off screen, and any change to them produces noisy line diffs. The goal is to wrap them to a consistent line width, matching the style of the rest of the codebase, across all binding classes, with no change in behavior.

Right now FragmentReferralHistoryDetailBinding declares its private constructor with rootView as a NestedScrollView, then the ten TextViews (txtWalletNo through txtStatusDate), the two LinearLayouts llReferred and llReferFailed, and the three AppCompatImageViews imgStep1 to imgStep3. All of it is on one line. The bind method ends its missingId block the same way: one `return new FragmentReferralHistoryDetailBinding(...)` call that casts rootView to NestedScrollView and passes every field. Nothing is wrong with the logic. The problem is that these lines are far too long, and the sibling bindings such as FragmentQrisBinding, FragmentPinInputBinding and HomeScreenBinding2 have the same problem.

I'll apply the wrapping convention used elsewhere: break lines before roughly 100 columns and indent continuation lines by four spaces beyond the statement. I'll break only between parameters, so no `@NonNull Type name` unit gets split. The order of parameters and arguments must stay exactly the same, because the constructor assigns positionally to fields. A reordered TextView would still compile and then silently bind the wrong view. That is why I'm limiting this to whitespace and leaving names, annotations and types alone. I'm also not restructuring the class, for example replacing the long constructor with a builder. That would diverge from how every other binding is written and would grow a formatting task into a design change.

The same reflow has to happen in each of the other binding classes that have long signatures, so the style stays uniform. No call sites change, because the constructor is private and the only caller is bind. A compile of the module is the check that matters. Beyond that, the existing tests that inflate this fragment should still find every view, and a quick diff with whitespace ignored should come out empty for each file.